On the dream-publishing screen, the save button stays clickable while a submission is still in flight. A user who taps again sends the same dream twice. The button should be unusable until the server answers, success or connection error, and then work again.

Today the click listener on the save button in OpenActivity only checks for an empty name. If the name is filled in, it calls processWork, which does the network work and later posts the result handler on the main thread. Nothing stops a second tap in between, so a slow or failing server invites duplicate posts. I'll disable the clicked view just before processWork. Then I'll re-enable R.id.save at the start of the posted Runnable, so it comes back in every branch: success, empty comment, or error. A flag field would also block repeats, but disabling the button shows the user what is happening and needs no extra state.

In DreamWallTest, the connection-failure case with StubServer stopped should pin both halves. The button is disabled right after publish. It is enabled again once the conn_error toast appears. The rest stays as it is: no activity started, and the score unchanged.